The live room screen is out of step with the rest of the app's live code. The channel screen already uses the shared live helper callback and the common listener and config types. The live room screen still refers to the older room callback and listener types, the older open-page tracker, the older overlay-clear callback method names and the older room-release call. It should use the same shared types and calls, with no change in behaviour, so it builds against the consolidated helpers. Joining a room, publishing, leaving it, swipe-clearing the overlay and checking whether this page is open should all work as before.

Right now LiveActivity implements the room listener interfaces from the old room helper listener package. It hands anonymous RoomCallback instances to roomController.exitRoom, startPublish and sendCustomWithCallback. It registers itself with ActivityTracker in onCreate and removes itself in onDestroy. It gives the screen overlay a ClearCallback with onClearStart and onClearEnd. In the quit dialog it calls roomController.releaseRoom on both the error and success paths after sending custom message 4. LiveChannelFragment already imports LiveCallback from app.live.helper and is moving its LiveChatConfig, LiveListener and LoginListener imports to app.live.helper.common. So this activity is the one still tied to the old names.

The cause is a package and naming consolidation, not a logic bug. The shared types now live in app.live.helper and app.live.helper.common. The new ClearCallback there declares onClear and onRestore. ScreenSideView receives one through setIClearEvent, and it is the swipe layer that clears and restores the room's overlay views. The corelib utility for open pages is now ActivityCollector, with addActivity, removeActivity and contains, keyed by the Activity instance in a static LinkedHashMap. I plan to repoint the imports and rename the call sites. I could keep the old interfaces alive as aliases or adapters instead. But the helpers and views that take these callbacks now expect the common types, and two parallel interfaces would only invite mismatched anonymous classes. One home for each type is simpler.

The anonymous callbacks keep their bodies. The RoomCallback overrides already match the onError(String moduleCode, int errCode, String errMsg) shape I use for LiveCallback, so I only change the type name. I still need to check that LiveCallback's other methods match what each anonymous class overrides. The ClearCallback bodies in this activity are empty, so renaming onClearStart to onClear and onClearEnd to onRestore changes nothing at runtime. releaseRoom becomes destroyRoom in both dialog branches. I still need to look at the room helper and confirm destroyRoom does the same teardown, because both quit paths depend on it. In the error branch it runs before dropOutRoomNotify, and in the success branch after the finish logic.

On the page tracking: onCreate can finish and return early before registration. onDestroy still calls removeActivity unconditionally. Removing an absent key from the map is a no-op, so that path is harmless. Because the map is static and holds strong references, the removal in onDestroy matters. Without it the activity would leak, and contains(LiveActivity.class) would keep saying the page is open. The registration passes LiveActivity.class explicitly, as before, so other code asking about this type keeps working.

Other pieces need attention too. Any remaining place in this activity that names a type from the old room helper packages has to move as well, including whatever backs the implements clause of the class. Other callers of ActivityTracker, and other implementers of the old ClearCallback, probably need the same treatment. That should be checked across the project rather than assumed.

For tests, I want the activity to compile against the new types first. A small unit test on ActivityCollector should cover three things: contains is true after addActivity, false after removeActivity, and removing an unregistered activity does nothing. On a device I want to confirm several flows. Both quit-dialog outcomes should end with the room destroyed. A login success should still exit the room and start the login service on error. Entering a room should still start publishing. A side swipe past a third of the width should clear the overlay and restore it, with the empty callbacks causing no errors.